Across the home and mine screens, every Glide image load in the list adapters casts mContext to Context even though it already is one. Along with this, a now-unused Context import is left in several files, and there is a redundant int cast on a screen-width value. This is lint noise that makes the adapters harder to read. The screens should load the same images with these redundant casts and unused imports gone.

In RebutRegistryListActivity's adapter, convert picks an icon by item.getCreateType(). Type 1 gets icon_create_type_1, types 2 and 3 share icon_create_type_2, and anything else gets icon_create_type_4. Each branch calls Glide.with((Context) mContext). The cast is probably redundant, because the adapter's mContext already resolves to Context. Once the casts go, the android.content.Context import in this file has no other use, so I remove it too. The same pattern appears in PhotosListShowActivity, MineInstallActivity, CellManageActivity, RegisterMoreActivity, CommunityRegisterActivity and GateAddBluetoothActivity. I'm doing all of them together, plus the (int) around widthPixels in RegisterMoreActivity, which is already an int.

I'm only removing casts, not rewriting the branching. Merging the type 2 and 3 branches would be a behaviour-neutral refactor, but it is outside this cleanup. The Glide.with overload chosen must stay the Context one. I still need to confirm mContext's declared type in each adapter's base class, because a different static type could change which overload is picked. A compile plus a quick check that each icon still appears is enough. No new test is needed.